Several UI classes import well-known library types under invented local aliases. In MediaFragment, kotlinx.coroutines.Dispatchers is imported as AppDispatchers and ContextCompat as PermissionCompat. The names suggest the types are in-app or permission-specific when they are standard AndroidX and coroutines classes. I want these imports to use the real names so readers recognise the types at once. Behaviour must stay the same.

In MediaFragment the permission check calls PermissionCompat.checkSelfPermission, and loadMedia takes AppDispatchers.IO before calling CommonUtils.launch. Both are only aliases for ContextCompat and kotlinx.coroutines.Dispatchers, so the calls already go to the library types. The problem is readability. AppDispatchers reads like a project-defined dispatcher holder, and PermissionCompat reads like a separate permission helper. Someone searching for Dispatchers.IO or ContextCompat usage would miss these sites. I'll drop the "as" clauses and update the one use of each. Similar aliases sit in FolderMediaFragment, PlaylistFragment, MainActivity and HomeFragment (AppDispatchers, ConfirmDialogBuilder, LazyViewModel, NavBarView, ActionDirections, MenuProviderBase), and I'll fix them the same way.

I'm leaving aliases over unnamed.* types alone, such as LaunchHelper as CommonUtils and MediaSortListener as ObjectProvider. They map project types, and renaming them is a separate decision. The catch is name clashes: before dropping an alias I need to check that no other import or local declaration in the same file already uses the plain name, such as another Dispatchers or MenuProvider. There is no runtime change to test. The real check is that everything compiles and the existing permission and media-loading tests still pass.